The UI test harness can answer option panes and file choosers, but it cannot handle any other modal window, drag with the mouse, or type into a component. The upcoming job tests need all three. They must drive the page-order dialog and the colour chooser, place and move form fields by dragging on the page, and enter values key by key, with Enter confirming. Tests should be able to do this through the harness alone, without reaching into each dialog's internals or building AWT events by hand each time.

Today the harness has a generic answer hook that it polls with a predicate. The existing helpers built on it probably look for a particular kind of pane. Nothing lets a test say "when a window of this class shows up, do this with it." I'll add a typed helper that scans Window.getWindows for the first window that is showing and is an instance of the requested class. It casts that window and hands it to a Consumer, then returns true so the hook is satisfied. If nothing matches, it returns false, so the wait presumably goes on until the dialog appears. Matching on the class keeps it general: JDialog for the colour chooser, or a specific class such as the page-order dialog. A catch is that JDialog matches any showing dialog, so the first one found wins.

Dragging is the subtle part. When a test drags a field's preview, the component itself moves while the drag is in progress, just as it would under a real mouse. If I sent fixed local coordinates, the field would end up in the wrong place. So I work out the midpoint and the end point in parent coordinates from the component's position at the press. For each later event I subtract the component's current x and y. The sequence is a press at (x1, y1) with button 1 down, two drag steps (midway, then the end), and a release at the end. The press and release use a click count of 1, and the drags use 0.

For typing, each character becomes a pressed, typed and released event. The key code comes from getExtendedKeyCodeForChar, and '\n' maps to VK_ENTER so that action listeners on text fields fire. Tests should pin down three things: a placed field gets the width of the drag, moving a preview by dragging shifts the field by the drag delta, and typed text plus Enter commits a value in a dialog.